The home screen no longer compiles against HomeViewModel. The activity, its bottom-menu helper and the home pages call things the view model does not offer: a pending deep-link URI, an "opened from an external H5 link" flag, a room-refresh signal with its interval, room reloads, topic opening and subscription, first-load home data, history clearing and message-setting saves. Two imports also point at old packages for ToastUtils and AppContextHolder. I want the view model to provide what these callers expect, keeping its existing behaviour, so the home flow builds and works again.

HomeViewModel already holds most of the logic the home screen needs: the window-insets and current-topic flows, the history-topics flow, refreshLiveRoom, playLiveUrl, createStateTriple, stateTriple, refreshRoomState, hideLoading, fetchBroadcastReminderSwitch, syncEncryId, and the homeLoaded and pendingUri properties. What is missing is the surface the callers use. They ask for names like getWindowInsetsFlow, getHistoryTopicFlow, refreshRoomInfo, openTopic and loadHomeData, and none of them exist. The imports also still name share.ToastUtils and common.AppContextHolder, while the surrounding code such as BaseWebViewViewModel uses app.share.ToastUtils and appcontext.AppContextHolder, and the new bottom-menu helper uses app.share.ToastUtils.

I plan to add thin members that forward to the existing internals. I will not rename the internals or rewrite the callers, because the callers span the activity, HomeBottomMenuHelper and several pages, and the internals are used elsewhere in this class. Most of the new members are one-line delegations. They cover insets and topic flows, isSwitchingRoom over isRequestRunning, openTopic over playLiveUrl, finishLoading and onTopicRequestFinished over hideLoading, and currentStateTriple over createStateTriple, with a companion form for callers that hold the model as an argument. Subscription, topic-info loading and message-setting saves go through the existing RequestTopicSubscription, TopicInfoLoader and SaveMsgSetting objects, wrapped in small suspend helpers, the first two at file level and the last as a member. The nullable-zbId cancel helper passes an empty string when zbId is null. I still need to check that it resolves to the non-null overload and not to itself.

One clash needs care. Callers want explicit getPendingUri() and setPendingUri(uri) functions, but the pendingUri property already produces JVM accessors with those exact signatures. I will keep the property for Kotlin callers and rename its accessors with @get/@set JvmName to pendingUriValue, so both can exist.

There is new state as well. The externalOpen flag is set by markExternalOpen. The room-refresh signal is a MutableSharedFlow<Boolean> with extraBufferCapacity 1, so notifyRoomRefresh can use tryEmit from non-suspending code. It is exposed read-only as a Flow, and its interval is the existing oneDayMillis. Because the flow has no replay, a signal sent before anyone collects is lost. That is acceptable, since it only asks the screen to re-check. refreshRoomInfo returns early if the activity is finishing or destroyed. It takes the room id from LiveRoomsSwitchUtils.getZBId() and falls back to "0" when that is blank, which is also what loadClusterRooms uses. loadHomeData must run only once and only after the guide is finished and the user is logged in, so it checks homeLoaded before setting it and then fetches the broadcast-reminder switch and syncs the encrypted id. clearHistory emits an empty list into the history flow.

Several things still need a look. The bottom-menu helper and the pages must end up calling exactly these names. Any Java caller of the old pendingUri accessors would now reach the explicit getPendingUri and setPendingUri functions, which read and write the same property. The other view models probably need the same import corrections. I also have to confirm that coroutineScope and Flow are the only new imports required.

Tests should cover the following. loadHomeData does nothing when the guide is unfinished or the user is logged out, and does its work only once otherwise. refreshRoomInfo does nothing for a finishing activity and uses "0" for a blank room id. setPendingUri followed by getPendingUri returns the same URI. A collector on getRoomRefreshFlow receives true after notifyRoomRefresh. clearHistory leaves the history flow with an empty list.